The repeat-spill service writes a history snapshot for a spill even when that spill was not repeated or updated in this request. That leaves history rows that do not match any repeat. History should be recorded only for spills whose values were actually repeated and saved.

Right now, the code recomputes the lost energy with CenopeVertiValores.sumRolling, sets it via setEnergiaPerdida and calls pVertido.update inside one conditional block. The call to insertHistSpill sits after that block, guarded only by pVertido != null. So any spill object that is loaded but skips the update block still gets a history snapshot. The comment already says the snapshot should record the repeated values, which only makes sense after the update has run.

My fix is to move insertHistSpill inside the update block, right after pVertido.update. The separate null guard becomes unnecessary, because the block already dereferences pVertido. Auto-commit is off and the commit happens once at the end, so the transaction handling stays as it is. A test should cover two cases. A spill that takes the update path should get exactly one history row carrying the recomputed energy. A spill that is found but skips the update should get no history row.